The player-state model and the feed audio manager's subscription methods are being renamed across the app. The base player activity, which the full-screen player, question details and other screens build on, still uses the old field, accessor and method names. It no longer builds, and its observers may end up bound to the wrong streams. Please update the activity to the new model so it compiles. The FAB, the tutorial/primer UI, progress text, mute and start/stop subscriptions must behave exactly as before, because every screen that extends this activity depends on that behaviour.

This activity reads deep into the player-state objects. `AnswerRepository` is read for its content type, both when logging and when switching in `onNewPlayerState`. The primer state is read for its type. `PrimerPlaybackProgress` is read through `session.playerState.duration` and `position`. `PlaybackPosition` is read through `session.playerState.playerType` and `position`. `ContentInfo.position` is read too, along with the primer manager's `player.mediaPlayer.exoPlayer`, and `sharedState.session.contentData` on the feed manager and `sharedState.playback` on the primer manager. The shared model now exposes these as `playingContentType`, `contentType`, `stateData`, `positionMs`, `owner.answerRepository`, `currentMediaTime`, `countdownIndex`, `voiceMessagePlayer.exoPlayerHolder.exoPlayer`, `feedInfo` and `stateData`. The subclasses are already moving to the same names, for example `owner.feedInfo.countdownIndex` and `playState`, so this base class has to follow.

Most of the work is a mechanical swap of accessors. I'll keep every surrounding condition intact. The null guards on `answerState.playState` and `primerState.playState` stay. The FAB check on start still walks sharedState, then its content holder, then `contentData`, and still compares `contentType` only with "VOICE" and "VOICE_PIC". `showPrimer` still depends only on whether the primer shared state holds its state data. In the progress handlers the arithmetic itself does not change. Remaining time is the duration minus the current position, clamped at 0. Primer progress is current divided by duration, times 100. That division can still hit a zero duration, which is existing behaviour and not something I'm changing here.

The subscription wiring in `onStart` and `onStop` needs the most care. The feed manager's subscribe and unsubscribe methods were renamed as well, so each observer has to be paired with the method that now delivers its data. The pager-content observer moves to the content-player-state pair. The player-state observer moves to `subscribeToContentProgress`. The progress observer moves to `subscribeToFeedData`. Teardown has to mirror this, because onStop removes entries by `mObserverType`. The pager block therefore calls `unsubscribeToContentPlayerState`, and the content-player block calls `unsubscribeToFeedData` plus `unSubscribeToContentProgress`. I'll check against the manager that each observer's generic type matches what the renamed method emits. These swaps look suspicious on their own, so the compiler's type checks matter here.

The alternative would be to keep the old names alive as deprecated aliases on the model and manager classes. The other screens are already being migrated, though, and aliases for swapped method names would make it ambiguous which stream an observer is getting. A clean rename is clearer.

The edge cases sit in the ordinal switches. `onNewPlayerState` and `onNewPlayerProgress` branch on cases 0 and 3 of the content type's ordinal. If the renamed enum kept its declaration order, nothing changes. Otherwise the primer/FAB branching silently breaks, so I need to look at the enum. The mute toggle still flips `playing` after it sets the volume from the old value, and it still skips the volume change and the flip when the player is null. `onNewFeedPosition` still stores the index into `mCurrentPosition`, and the full-screen player compares its own `currentPosition`, taken from the same index in `onNewPlayerState`, with `lastPosition` to decide when to exit.

For testing, compilation across all subclasses is the first gate. Beyond that, a test should confirm that after onStart and then onStop no observer stays registered under `mObserverType` in any of the feed manager's subjects. It should also confirm the FAB is shown on start only for VOICE and VOICE_PIC content, that player progress text clamps a negative remaining time to 0, and that the mute button alternates the primer player's volume between 0 and 1. The full-screen, question details and direct question screens are worth a manual pass as well.